Tapping a game invite notification ("Ana te reta …?code=…") is supposed to open that game's status screen. Today we only check that the notification points at GameStatusActivity with the right code. Nothing checks that the screen actually loads the game. The wanted outcome: opening the game from the notification shows the real game, with the opponent's name visible, and no "Cargando…" loader left on top. This matters because an invite that leaves the player stuck on a loading dialog is effectively a broken invite.

In routesEachMessageToItsScreen, the invite push carries a made-up code, XYZ12. For the invite, the test asserts only two things: the resulting intent targets GameStatusActivity, and the "code" extra equals XYZ12. That proves the routing, but not what the player sees. The path that opens GameStatusActivity from a push's code probably shows the loader and, on some route, never dismisses it, or never loads the game. I still need to look at the activity to confirm which.

I want the test to use a real game. I save one with OnlineTest.save(OnlineTest.twoPlayerGame(0, null)) and build the invite URL from its id. Then I act as the invited player with OnlineTest.play("b", "Beto") and open the activity with the exact intent the push produced. Checking the intent extras alone would pass even while the screen hangs, so the activity has to be opened.

The test should pin down two things. First, R.id.tvotro reads "Ana", which shows the game really loaded. Second, no dialog containing R.id.loader is still showing. ShadowDialog.getShownDialogs returns every dialog ever shown, including ones already dismissed correctly, so I check isShowing on each one rather than failing on mere presence. Checking only the latest dialog could miss a loader that sits under another dialog.

The vibration-pattern and silent-sound assertions on the channel stay as they are. If the activity turns out to leave the loader up, I fix that in the activity itself.